The deprecated API-backed fragment base class still runs on the old API presenter contract, whose method names mislead. The call that saves the presenter's state is named `onCreate`. The call that restores it is named `onSaveState`. Starting the request is called `bindCallback`. This makes the save/restore path hard to read and easy to get wrong when writing a presenter. The fragment should run on the single-request contract instead, with names that say what each step does: save state, restore state, load, render. Subclasses and presenters then follow one clear contract.

Right now `ApiFragment` implements `ApiContract.ApiViewContract` and keeps an `ApiContract.ApiPresenterContract`. In `onCreateView` it creates the presenter through the public abstract `createPresenter()`. It then passes the saved bundle to `presenter.onSaveState`, attaches the view, and, when `shouldAutoLoad()` is true, starts the request with `bindCallback(null)`. In `onSaveInstanceState` it hands the outgoing bundle to `presenter.onCreate`, guarded by a null check. `onRetry` also calls `bindCallback(null)`. The behaviour works, but the names read backwards: restore is called "save", save is called "create", and load is called "bind".

I could leave the old contract and only add comments, but the confusion lives in the interface that every presenter implements. So I'm moving the fragment onto `SingleRequestContract`. The view side becomes `View<ApiData>` with `render` in place of `showData`. The presenter side becomes `Presenter<ApiData>`, with `restoreSavedInstance`, `onSaveInstanceState` and `load`. The abstract factory becomes the protected `getPresenter()`. The lifecycle order stays the same: restore, then attach, then an optional load, and the null guard on save stays. Restore still receives a null bundle on a first creation, so presenter implementations probably need to tolerate null there. `getPresenter()` is still called on every `onCreateView`, so subclasses that build a fresh presenter there keep working.

Every subclass has to change. Each one now overrides `getPresenter` instead of `createPresenter`; overriding it as public is still legal Java, but any outside caller of the old method breaks. Each one also overrides `render` instead of `showData`. Presenters built on the old `ApiContract` need porting, and whether anything else still references `ApiContract` needs a look. Tests should pin down the call order in `onCreateView` and that the saved bundle reaches `onSaveInstanceState` on the presenter. They should also check that no load happens when `shouldAutoLoad()` is false, and that `onRetry` calls `load(null)`.